Several world-rules tests each try to prove three or four behaviours at once, and their names promise more than one thing. The qi test walks through centre readings, the outer ring, the upper limit and the lowest band. The herb test mixes unguarded breaks, cancellation and the guardian dying. The assassin test covers both "no hostility" and "bounty scaling". When one fails, the name does not say what broke, and the same checks sit in other test files too. Each test here should pin one behaviour, named for it, without repeating checks that live elsewhere.

Right now the qi test teleports to -6000.5, sets qi to 5 and checks the full "(5/5) | Beast: 12.0x | Meditation: 5.0x" line. It then moves three chunks out and expects 4/5, checks that setqi 6 is rejected with "Integer must not be more than 5", and checks the 1/5 band. The only thing special to this location is the ring falloff. So I want the test to set qi 5 at the centre without asserting there, move out, and assert the "(4/5) | Beast: 6.0x | Meditation: 2.5x" reading. Before I drop the centre reading, the upper-limit rejection and the 1/5 band, I still need to check that other tests pin them.

The herb test first breaks an unguarded soul-crystal herb and then a guarded frozen-core lotus, expecting "[break] cancelled" and "Frost Wolf". The unguarded case overlaps with the nest herb test in the block tests, which already asserts a plain "[break] ixvomex:wild_herb" and the spirit_herb drop. The guarded half of that block test is going away too. That leaves the behaviour worth naming here: once the guardian is gone, the break goes through. I keep the first break as a plain play call, because it is what summons the guardian. Then I discard every GenericSpiritBeast within 48 blocks, tick, and assert the second break succeeds. The cancellation message itself will no longer be asserted in either place, so I need to look at whether another test covers it.

The assassin test sets rep to -20, expects no enforcers, then sets -30 and expects "3 Spirit Hall Assassins". The -30 case fits better in the world-jobs file as job71. There it can also count exactly three named Spirit Hall Assassin entities, instead of only checking that some enforcer appears at -60. What stays here is the negative case. At -20 the bounty is level 2, but hostility only starts at -30 and below. So I assert the output lacks "ASSASSINATION SQUAD" and that no SpiritHallEnforcerEntity is within 64 blocks after 40 ticks. A comment explains why -20 was chosen.

The dungeon-table check in the world jobs tests, job70, only asserts that the table is loaded with one pool whose first entry is RECIPE_SCROLL. The scrollChance helper here already loads each table and asserts the single pool. Adding the item check there, with the path as the message, covers every table this file probes and lets job70 go.

Each remaining test should fail for exactly one reason: the ring dropping a level, the guardian's death letting the break through, or a bounty alone sending no one.